If a user picks a photo for an issue's detail screen and then leaves that screen before the picked file is read, the app crashes. A photo picked just before leaving should not crash the app.

In onActivityResult, when requestCode is 1111 and the result is OK, a background thread reads the picked file through mFuncUtils.initPickFileResult(getContext(), data). It then calls getActivity().runOnUiThread to set the thumbnail and mImageContentFilePath. Both getContext() and getActivity() are called inside the thread, after the read has started. If the user leaves the issue in the meantime, the fragment is probably detached by then. These calls then return null, and the dereference crashes the app.

My fix is to capture the Activity once on the main thread, before the thread starts, and use that reference for both the read and runOnUiThread. Null-checking getActivity() inside the thread would also avoid the crash, but it would drop work without need. An Activity is a Context, so passing it to initPickFileResult works. Holding it for the length of one read is an acceptable lifetime. The UI callback may still run on a finishing activity's views. That is harmless here, though I should confirm setImageContent tolerates it.

A test should pick a photo on the detail screen, leave right away, and assert that no exception surfaces.